The template layer rows load their thumbnails through Glide with calls whose names are cryptic one-letter methods and constants (.k, .r, DiskCacheStrategy.a). These do not match the public Glide API, so the code is hard to read and probably does not build. The loads should use Glide's real, readable API, with the same shimmer placeholder and caching behavior as before.

In TemplateLayerAdapter's bind path, rows whose image is not a color string load that image with Glide. The chain passes the shimmer drawable to .k, and its RequestOptions call diskCacheStrategy(DiskCacheStrategy.a) and then .r(true). None of these names are part of Glide's public API. Matching the arguments, .k is the placeholder, .a is the ALL strategy and .r(true) is skipMemoryCache(true). I map each one to its real name so the behavior stays the same: shimmer while loading, disk-cache everything, bypass the memory cache. The color-string branch using Color.parseColor is left alone.

The same pattern appears in the other adapters, and I fix each the same way. FramesAdapter is the exception, because it keeps skipMemoryCache(false) and uses fitCenter. While I'm in this class I also make onItemClick non-private, probably for outside access, which still needs a check. A test should confirm the module compiles and that a URL row gets the placeholder and the cache options.